When the user opens the cleanup hub from within the "PC / Pro" (CONNECT) tab, switches to another bottom-bar tab, and then taps "PC / Pro" again, the hub still shows. The tab should reopen on its PC page each time the user comes back to it, as a fresh entry from the bottom bar.

In ScreenBody, the CONNECT tab's sub-page is kept in pdfPageCount, a state that outlives tab switches. The name is unclear, but here it acts as the CONNECT sub-tab selector, and 0 appears to be the PC page. Once the user moves into the hub, such as the temporary-files cleaner, that value stays set. Leaving for another tab and coming back restores the hub rather than the PC page. I want a LaunchedEffect keyed on state.selectedTab that sets pdfPageCount to 0 whenever the selected tab is not ScanProgress.CONNECT. Resetting when the user leaves, not when the tab is entered, means the CONNECT page never shows a stale sub-page even for one frame. It also leaves in-tab navigation alone, because the key only changes when the tab itself changes. On first composition the effect also runs, which is harmless since the value is probably 0 already.

The test extends the existing temp-cleanup flow in CleanupJobsTest. After cleaning, it taps "Carpetas", then "PC / Pro", and asserts that "Limpiar temporales" no longer exists. That pins down that the hub is gone.